The doorbell list adapter's bind method uses an unclear local name, `holder1`, for the cast view holder. This makes the row-binding logic harder to read. Rename it to something descriptive, with no change in behaviour, matching similar naming cleanups in neighbouring adapters and fragments.

Right now `onBindViewHolder` in `WiFiDoorBellListAdapter` casts the incoming holder to `DeviceViewHolder` and stores it in a local called `holder1`. It then sets the name text and enables the row only when `getSignalLevel()` is exactly 0. When the row is disabled it shows `enrolledTextView`; otherwise it hides it. The logic is fine, but `holder1` tells a reader nothing and sits right next to the `holder` parameter, which invites confusion. I'll rename it to `deviceHolder`, which says what it is and keeps it distinct from the parameter.

This is only a rename. The cast, the signal-level comparison and the visibility branches all stay as they are. I'm keeping the existing comment and the if/else rather than folding it into a ternary, so the scope stays narrow. The same kind of cleanup goes into `CameraListAdapter`, where `thumbnailProgress2` becomes `thumbnailProgress`, and into `SelectDeviceFragment`, which gets clearer local names. No tests are needed beyond confirming that the project still compiles.